The match settings screen (no ball, wide ball, players per team) has to work for users who have never saved default settings. Today such a user gets no usable form. They should see a blank form they can fill in and save.

findRenleTix reads appDataManager.getMatchSetting(userId) on the IO dispatcher. It then posts the result straight into Result.Success on the main dispatcher. For a user with nothing stored, the lookup probably comes back null. That null lands in a success result, and the fragment's observer expects a real MatchSetting. I want to fall back to a freshly constructed MatchSetting() inside the view model, so observers always get a non-null value. Patching each observer would spread the null handling around instead.

On the save side, saveMatchSetting now takes a second boolean. Here I pass false. I still need to check what that flag means in DbHelper and confirm that false is right for saving a user's default settings. The IO write and the later DialogResult.Dismissed stay in order.

A test should pin down two things. First, a null lookup yields Result.Success holding a default MatchSetting. Second, saving calls saveMatchSetting with false and only then reports Dismissed.